Compound register reads go through RegisterReader under more than one method name: this activity calls read(...) and the smart logger spot-check screen calls readCompound(...). Both do the same thing. Callers should use one consistent name for a multi-item compound read, so the reader API stays coherent and new call sites don't pick between equivalent entry points.

StsMainActivity creates a com.huawei.pv.inverterapp.update.RegisterReader in two places and calls read(this, address, count, itemList). One call reads a single EquipType register at 11000. The other reads 13 registers from 65522, and the item lengths add up to that count. The spot-check activity makes the same kind of call but names it readCompound. Having two names for one operation is the problem. I am settling on readRegisters as the single name for the compound read with a start address, a count and an item list. Each call site changes only the method name. Arguments, result handling and the getCompoundReadsData lookups stay as they are.

The single-register reader used by NumberFormatUtil, readRegister(c, 40000, 2, 2, 1), has a different signature, so it moves to RegisterReader2.readRegisterByAddress. That keeps it from clashing with the unified name. Other callers of read or readCompound still need to be found and updated, probably by a compile check. A test should check that both reads here still return the same EquipType, portNum and deviceStatus values.